The slices that drive the long scan no longer fit the steps they come from. A scan step now describes what to show and for how long: a title, a description, a colour, a duration in milliseconds split into rounds, and a weight. The slice still speaks of an address, name, path, share and slice count, so the device list's scan status row cannot get its title, subtitle and colour from it. Each slice should carry its step's text and colour, an equal part of the step's duration, and the step's weight as its index.

Right now `split` turns each strategy into `getSplitCount()` slices. Every slice copies the strategy's address, name, path and slice count, and gets `share / splitCount` as its own share. `sumShares` adds those shares up. The scan step type now exposes `getTitle`, `getDescription`, `getColor`, `getDuration`, `getRounds` and `getWeight`, so the slice has to follow. The device adapter's `updateScanStatus(title, subtitle, color)` passes the colour string to `Color.parseColor`. So a slice needs to hand over exactly a title, a description and a colour string, plus a duration to wait on.

I am renaming the slice's fields and chained setters to title, description, color, duration and index. I am not adding new fields next to the old ones. Nothing downstream needs an address or path any more, and a slice that mirrors its step keeps the mapping obvious. `split` keeps the same shape. It takes the float division of duration by rounds, loops `getRounds()` times, and sets `setIndex(s.getWeight())` on each slice. This matches the step class's own note that each slice carries the weight as its index. The private constructor stays, so slices are still built only through `split`.

The edge cases in the existing comment still hold, only now for durations. Truncation means a step's slices can add up to less than its duration: 10 split 3 gives 3 each, 9 in total. Values above 2^24 can lose precision as floats. A round count of zero or less yields no slices, because the loop never runs. I am leaving the arithmetic as it is. I am keeping `sumShares` under its current name even though it now sums durations, because other callers probably use it and still need a look. Anything that called `getShare`, `getName`, `getAddress` or `getPath` on a slice, probably the code that steps through the scan and feeds the status row, needs to switch to the new getters. The comment above `split` should talk about rounds and duration.

A test should split one step with duration 10 and rounds 3. It should check for three slices, each with the step's title, description and colour, a duration of 3, and an index equal to the weight. It should also check that `sumShares` returns 9. Two more cases are worth pinning: a step with zero rounds yields an empty list, and several steps produce their slices in input order.